The speech web page activity no longer builds against the project's current toolchain. It still relies on the Kotlin synthetic view-binding plugin, which the build is moving away from. It still calls the WebView AppCache settings, which newer Android SDKs no longer provide. Its JavaScript bridge reads the download directory through an accessor that has changed shape. The page should compile again and behave as before: same views, same web settings otherwise, same APK existence check. Until then this activity blocks the module build, along with the sibling web activities that have the same AppCache calls.

Today SpeechWebActivity pulls its views (icon_back, status_bar_title, iv_refresh, web_view, top_title_layout) from the synthetic import of xzvoice_activity_web. Its WebView setup calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. The checkApkFileExist bridge method builds the APK path from SpeechVoice.getDownloadPath(). All three break the build. The synthetics plugin is being dropped, the AppCache setters are gone from the newer WebSettings API, and the download path is probably now exposed as a Kotlin property, SpeechVoice.downloadPath, since the new install helper already reads it that way.

For the views I want the smallest edit that leaves every call site untouched. So I declare private properties with the exact synthetic names and give each a custom getter that calls findViewById with the matching id and a concrete type: CountDownCloseImg, TextView, ImageView, LollipopFixedWebView, and a plain View for the title layout. I use a getter rather than a stored value or lazy so nothing is resolved before setContentView runs. Each access does a lookup, which is cheap enough here. Switching to view binding would be cleaner, but it would touch every reference and need build changes. The AppCache calls simply go. DOM storage and file access stay enabled as they are. The appCachePath local then goes unused; it is harmless, and I'll leave it or drop it later. I need to add imports for ImageView, TextView and the two custom widgets. I should also confirm View is already imported, and that the types I declare match the layout XML, or the cast fails at runtime instead of at compile time.

The same AppCache removal has to happen in SpeechWebViewActivity and SpeechWebActivityDirect. To check it, the module must compile. Opening the page should still show the title, refresh and back controls and load the URL. checkApkFileExist should still return true for an APK placed under the download directory and false when it is absent.